When a large-class room ends, the end-of-class summary screen should show the room's details, such as the room number, as well as the class time. It also should not leave the finished classroom sitting open behind it. Today the summary is opened just as the app leaves the room, so it may not be able to read the room. The room should still be left once the classroom goes away.

Right now acceptSignalingClassOver shows the class-over toast, starts TKEndClassActivity with the roomTime extra, and then calls TKRoomManager.leaveRoom() straight away. The summary screen probably reads room information, such as the room number, while it starts up. By then the room has already been left, so that data may be gone. The classroom activity is also never finished here. The comment I'm adding says WarmFieldVideoActivity already follows the pattern I want: start the summary, then finish the classroom, and leave the room only as the classroom is destroyed.

So acceptSignalingClassOver calls finish() instead of leaveRoom(), and onDestroy leaves the room after its other teardown and before super.onDestroy(). The leaveRoom() call there is guarded by RoomSession.isInRoom, so that a room the user has already left is not left a second time.

The test should check that the end screen's room_number reads "1004". It should also check that the room time still matches the existing pattern and that the classroom ends up finishing.